When the moment picker dialog is opened and there are no moments to choose from, the list area comes up blank, and the user cannot tell whether something failed or there is simply nothing to pick. In that case the dialog should show the existing "no moments" message inside the list. Pressing confirm should still close it.

When `PickMomentDialog` is built with an empty list in multi-select mode (`single = false`), its `RecyclerView` (`moment_list`) has nothing to lay out, so the list area is simply blank. The user gets no hint that there are no moments. The `no_moments` string resource already exists, so the wording is settled. I want it to appear as the list's first child, not as a separate view toggled beside the list. Keeping it inside the adapter means the list's own layout and scrolling apply unchanged. It probably means the adapter returns one extra row of a distinct view type holding a `TextView` when the data is empty. That row must not be selectable, so clicking it cannot add a bogus entry to the picked result. The adapter and possibly a row layout have to change.

The test should pin down three things. First, after showing the dialog and laying out the list, child 0 is a `TextView` whose text equals `getString(R.string.no_moments)`. Second, the confirm button still works with nothing picked. Third, the dialog then closes. Since I'm touching the test file anyway, I'll import `View` and `TextView` and drop the fully qualified `android.view.View` in the existing confirm-click test.